The airport picker's view model no longer compiles against the reshaped airport and account modules. Several things it relies on have been moved or renamed: the success/failure result types, the tracker's error type, the action type the state holder consumes, the foreground-state stream, a parameter of the nearby-availability action, and the shape of the airport list the search returns. The picker should build again and behave exactly as before. Search results should still be deduplicated and ordered the same way, and nearby lookup should still handle permission, location settings and errors the same way.

The view model still uses the old names throughout. It matches on the nested result types, `Result2.Success` and `Result2.Failure`, when resolving location settings, reading the current location and loading nearby airports. It imports `ErrorType` from `AirportSelectionTracker` and `StateAction` from the destination UI package. It listens to `foregroundStateObservable.foreground` to re-run the permission check when the app returns to the foreground. It emits `SetNearbyAirportsAvailable(isAvailable = true)` when permission is denied. None of these resolve any more. The success and failure types are now top-level in the account model package. The tracker's error type is now `SearchError`. The actions the screen folds into its state are `SelectAirportAction`. The foreground stream is exposed as `liveForeground`, and the availability parameter is now called `available`.

For the two type renames, I plan to keep the local names and alias the imports: `SearchError as ErrorType` and `SelectAirportAction as StateAction`. That keeps every use site in the class untouched and limits the edit to the imports. Renaming every reference instead would spread the change across code whose behaviour should not move. For the result types, I import `Success` and `Failure` directly and drop the `Result2.` prefix at each match. The `Result2` interface itself still exists in the account model package, so probably only the nesting changed. The `when` branches stay exhaustive because they still cover both cases.

Search is the one spot that needs more than a rename. `result.airports` is probably no longer typed as a plain list of `Airport`. Sorting by `name` and deduplicating on `threeLetterCode` only work on `Airport`, so I narrow the list with `filterIsInstance<Airport>()` before `sortedByDescending`. That keeps the documented rule intact: the list is sorted descending by name, then `distinctBy` keeps the first entry per code, so for two "ABC" airports named "Beta" and "Alpha", "Beta" survives. The edge case is that entries of any other type are now dropped silently rather than failing to compile. I still need to check what else the search can return to be sure nothing real is lost there.

In the nearby flow, the order and branches stay the same. A denied permission emits the availability action and returns without asking for a location. A granted permission resolves location settings first, emits `NearbyAirportsLoading`, then gets the location and looks up airports. A success is emitted sorted by `distanceInKm`. Failures split into `AirportLoadError`, `Unit` (mapped to `GENERIC`) and `ResolvableLocationApiException`. `NearbyAirportsLoaded` now takes `AirportWithDistance`, which matches what the nearby lookup returns, so the `sortedBy` result passes through directly. The factory now builds the view model with renamed constructor arguments such as `stateHandle`, `getAirports`, `getCurrentLocationUseCase`, `loadNearbyAirportsUseCase` and `foregroundStateObservable`, so the constructor has to match those names.

Tests should pin down the unchanged behaviour under the new types. Search with duplicate codes should keep the entry whose name sorts first in descending order. Permission denied should emit only the availability action, with `available` set to true. A location-settings failure should skip loading. A nearby success should come out ordered nearest first. A `Unit` failure should surface as a generic load error. A foreground event on `liveForeground` should re-emit the last filtered action.